CurrencyField validates its input with its own copy of the mandatory and numeric checks. That copy can drift from how TextField validates numeric text, so currency and numeric text fields may disagree. Currency fields should validate exactly as a numeric text field does.

Today CurrencyField.check builds its own FieldCheck. It pulls the text out with Rules.text, returns Nil when the field is disabled, and otherwise combines Rules.mandatory and Rules.numeric. TextField probably does the same thing when it is marked numeric, so the logic lives in two places. Any change to how numeric text is checked, such as new messages, trimming or extra rules, would have to be made twice. Rather than pull the rules into a shared helper, I'll have the currency check build a TextField with the same label, name, isEnabled and isMandatory, set isNumeric = true and maxWords = 0, and use that field's check. Then the Rules import goes away.

I still need to confirm two things in TextField. First, that maxWords = 0 means no word limit and not "zero words allowed". Second, that a disabled TextField still returns no errors. A test should cover a disabled currency field, a mandatory blank one, and a non-numeric value, and confirm each gives the same errors as before.